Logging in this codebase goes through several different logger entry points. This activity uses wang.xiunian.android.L, and other classes use other Logger packages or an unclearly named class. Everything should log through one common Logger so output is consistent and only one logging dependency has to be kept.

In BizBillQueryActivity, the query(View) method builds startTime and endTime by joining the date and time text with one space. It logs each value with L.i from wang.xiunian.android. Other classes each import their own Logger, such as app.util.log, common.logging.core and logging.util.core, and some call e.a.a.a_2 directly. The fix is to point everything at logging.core.api.Logger. Here that means changing the import and turning the two L.i calls into Logger.i. The info level stays the same, and the strings and query logic do not change.

I am not wrapping the old classes behind a shim, because that would keep several loggers alive. The other files map e.a.a.a_2's b, c and d onto Logger.d, i and e. Because that mapping is worth a quick check, I will compile to confirm Logger.i accepts a String. Next, I will search for any leftover imports of the old L, then remove the old dependency.